GrowableArray computes its new capacity through a local RangeUtils helper that just duplicates the standard coerceAtLeast already available from the Kotlin runtime. We want that duplicate helper gone and the array to rely on the library function, without changing its growth behaviour.

When an index at or past the current length is stored, GrowableArray allocates a new AtomicReferenceArray whose size is the larger of index + 1 and len * 2. It gets this from RangeUtils.coerceAtLeast, a project-local helper that does the same thing as kotlin.ranges.RangesKt.coerceAtLeast. I am switching the call to RangesKt and adding the import. Writing Math.max inline would also work, but using RangesKt keeps the call site's meaning and matches the Kotlin-runtime functions the project probably already calls. The copy loop and the in-bounds set path stay as they are.

The project needs to keep the Kotlin stdlib on the classpath, which I still need to confirm. I also need to check other callers of RangeUtils before removing it. A test should grow the array from empty, grow by a jump far past len * 2, and grow by a single slot. It should then check that the earlier elements are kept and the capacity is the larger of the two bounds.